The document viewer can't upload a local document to a linked DigiLocker account. Users need a way to send one from the viewer's menu, and a test is needed that opens the viewer from a category grid, links an account, uploads the document and checks the result.

In LocalImportTest, jpeg(), tap() and find() are private static helpers. jpeg() builds a small blue bitmap and encodes it. tap() clicks the view showing a given text, walking up to its clickable parent, then idles the main looper. find() searches the shown views for a TextView with that exact text. The new viewer test needs the same things: a real image to import as a local document, and taps on grid rows and dialog text. Copying them into the viewer test would leave two versions that can drift apart, so I'll just make these three public and import them.

Nothing changes in how they behave. Only their visibility widens, so the existing local-import tests should still pass as they are. I'm doing the same thing to the network test's link, syncIssued, await and Outcome, and link and syncIssued need a static way to get the repository. The viewer test itself should pin down that upload shows only for a local document while an account is linked, and that a successful upload is recorded.